The view-holder code that attaches, detaches, hides and unhides child views does not build. Its calls to the static view helpers do not resolve against the class they name. The Cast application-request path also calls something that can throw a checked remote exception, and the method never declares it. The file needs to compile again, with the same behaviour, so the project builds and the recycler and Cast paths work as before.

In DynamicHolder, attaching a view calls hideView if the view is hidden, then calls RecyclerView.C on the view and RecyclerView.a with the recycler view, view, offset and params. Detaching at an offset calls C on the child at that offset if there is one, then RecyclerView.b. hideView adds the view to the tertiary list and calls C. unhideView calls C only when the view was actually in that list. These static helpers probably are not members of RecyclerView at all. They look like static methods of RecyclerHolder, which this class already uses when it casts primary to reach recyclerView. I will point every call at RecyclerHolder and keep the arguments and the order of calls as they are. Renaming or adding methods on RecyclerView itself would be a bigger change and touch a framework type.

sendApplicationRequest casts its client and sink and uses the Cast connection held in primary. Its body probably makes a binder call that throws RemoteException. Catching the exception here would hide failures from the task machinery, so I will declare it on the method instead. The overridden interface method must then allow it. That still needs a look, along with the matching accept and writeToParcel overrides in other holders. A test should show that the file compiles, that attach and detach still work at a given offset, that unhiding a view that was never hidden does nothing, and that a remote failure reaches the caller.